Every tag-rendering method in the generated servlet for the service page (__jscaservice) ends its normal path with a bare call to getParent() on the tag. The result is thrown away and nothing depends on the call. It reads as though the normal path walks up to the parent, or ought to, and that confuses anyone checking how tags are torn down. The wanted outcome is the same teardown as today: pre-destroy, then release of that one tag only. The page should render exactly as before, without the misleading no-op.

Each render method in __jscaservice follows the same shape. If the tag body or end tag tells it to skip the rest of the page, the method calls releaseTags(pageContext, tag) and returns true. Otherwise it calls getParent() on the tag, ignores the return value, runs DependencyInjectionHelper.preDestroy(pageContext, tag), calls tag.release(), and returns false. This holds for bundleTag, template, section, messageTag, xhtmlTag, templateTag, formTag, textTag, listTag, notEmptyTag, tableTag, columnTag and dispatchingTag, across a little over twenty methods.

The getParent() call has no effect. Nothing stores the parent, nothing passes it anywhere, and nothing releases it. The comment on the first of these methods already says that on a normal end the pre-destroy hook runs before release, in the same order releaseTags uses. The stray getParent() sits just above that comment. It hints that the normal path also reaches up the tree, and it doesn't. So the call is noise that invites a wrong reading of the teardown order.

I could make the call meaningful instead, for example by releasing ancestors on the normal path the way releaseTags probably does. That would be wrong. Each ancestor has its own render method, which runs preDestroy and release on it once its body completes. Releasing parents early would tear down a tag whose doEndTag hasn't run yet, and it would release it a second time later. The sibling servlets __jscaartifactstable and __jscareference get the same cleanup. Their comments state the intended contract outright: only this tag is torn down on the normal path, and the parent stays live for its own doEndTag. So I delete the call and keep the rest exactly as it is.

Edge cases: getParent() on a standard Tag is a plain accessor, so removing it should not change behaviour. The one thing to check is whether any tag class in use overrides getParent() with side effects, such as lazily resolving or caching something. That would be unusual, but I want to confirm it before relying on "no-op". The early-return path through releaseTags is untouched, as is the order of preDestroy before release. The return values true and false stay the same, so callers that decide whether to skip the rest of the page see no difference.

Beyond this file, the same cleanup goes into the other generated servlets, __jscaartifactstable and __jscareference. If these files get regenerated, the generator that emits this pattern probably needs the same adjustment, or the dead call will come back on the next build. That needs a look.

For a test, rendering the service page should produce identical output before and after. I'd also pin down the lifecycle by using a recording tag handler, checking three things. On a normal end, the order is preDestroy, then release, for that tag only. The parent is still unreleased when the child's method returns. On the skip-page path, releaseTags still tears down the tag chain as before.